The crate-opening screen is the last place still using the old card-slot focus layer and the old engine and scene calls. The other screens (the overlay, rank-up host and game screen) have moved to the shared screen-overlay focus layer, so this screen no longer matches them and will not build against the current APIs. It should be brought onto the same focus layer and current calls. The three revealed item cards should stay keyboard-navigable, the first card should start focused, and key 118 should still act as a touch on the focused card.

Right now CrateOpenState builds its three CrateRevealScreen cards in onUnload. They sit at the screen centre, offset -300, 0 and +300 on x. It then creates a CardSlot and adds each card with addCard, passing true only for the first so it becomes the selected one. Painting and the reveal pass hand each card GameEngine.getInstance().cameraPosition. dispose calls crateScene.deallocate behind an isClosing guard. The key handlers forward to overlay.onKeyPressed and onKeyReleased. For key 118 they read getSelected().getX() and getY() to fake a pointer event.

The focus layer has been replaced across the project. OverlayScreen, RankUpHost and GameScreen now hold a ScreenOverlay where they used to hold a CardSlot. They call keyDown and keyUp, read getTouchTarget() with getScreenX and getScreenY, and use setFocus to restore focus. The camera offset is now reached as GameEngine.cameraOffset, and the scene's teardown call is clearListeners. This screen has to follow the same API, or it will diverge and likely stop compiling.

For building the overlay, I hand the whole itemCards array to setButtons and then call setFocus on itemCards[0]. The old boolean-per-add form mixed registration with focus. I could try to mirror it with one call per card, but setting the buttons once and then setting focus says plainly that the first card starts focused, and it matches how GameScreen already uses setFocus. The onUnload comment needs rewording to say the first card gets the overlay's focus instead of describing the true flag.

In the key handlers I keep the existing shape. Each forwards to keyDown or keyUp, and when the key is 118 and getTouchTarget() is non-null it synthesises the pointer call from getScreenX and getScreenY. Those are screen coordinates, which is what the pointer handlers expect. The old getX and getY may have meant something else on the new target type, so that is worth a look. The existing null checks on overlay stay, because keys can arrive before onUnload has built it. The same ordering matters for drawing: itemCards is null until onUnload, so paint and the reveal pass must not run earlier, as the comment already warns.

In dispose I rename deallocate to clearListeners and update the comment. The comment says that call disposes the scene's views, this one included, and so comes back into dispose. The isClosing flag must stay set before that call, so that second entry returns at once instead of recursing. It is probably worth confirming that clearListeners really does dispose the views, as the comment assumes. crateScene and itemCards are still nulled afterwards.

For tests, I want to pin down four things. After onUnload the overlay's touch target is the first card. Pressing key 118 hits the focused card's screen position, both on key down and on key up. Key events before onUnload do nothing and do not throw. Calling dispose twice, or re-entering it through clearListeners, tears down exactly once and leaves crateScene and itemCards null. A rendering check that the cards draw at the same offsets using GameEngine.cameraOffset would catch any mix-up with the old camera field.